Swiping to delete a favourite city can remove the wrong row, or fail, if the list changes or the row's view is reused before the server confirms the delete. The confirmed city itself should leave the list, and the rest stay as they are.

Right now the onSuccess callback of the delete request calls list.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). That reads the holder's position when the response arrives, not when the swipe happened. By then the holder may be bound to another row, so the wrong city is removed. Or it may be detached, in which case the position is probably NO_POSITION and remove throws. The second call also runs after the list has already shifted. The onFailed path does nothing, and that should stay so.

Instead I'll look up the city by the colletionId the request was sent with. I compare it against String.valueOf(getColletionId()) for each entry, remove the first match, notify that index and stop. If there is no match, because the city is already gone, nothing is removed, but the success toast still shows. A test should delete a city while the list is changing and assert that exactly that city goes. It should also check that a failed request leaves the count unchanged.